Tapping a film in the hot or coming lists sometimes opens the wrong film. The handlers shift the position by one whenever a banner object exists. The same handlers also serve the grid views, and those may carry no header, so the tap lands one film off there. The shift should happen only when the tapped list actually has a header, so every tap opens the film that was touched.

Right now onHotFilmItemSelected and onCommingFilmItemSelected decrement position based on whether the fields hotBanner or comingBanner are non-null. But each handler is bound through @OnItemClick to two views: a list (second_show_active / second_show_coming) and a grid (second_show_active_grid / second_show_coming_grid). A banner header only shifts positions in a ListView that actually had it added. The grid variants probably have no header, and the banner can be non-null without being attached to the clicked view. So the field is the wrong signal, and clicks can land one film off, or even at index -1 for the first item.

I'd rather ask the clicked view itself than track which view got which banner. If parent is a ListView and getHeaderViewsCount() is greater than 0, I subtract one, as today. Otherwise I leave position alone. That covers both the grid and the no-banner case. I still subtract exactly one, which assumes at most one header. This needs the ListView import. Tests should click the first item in both the list and the grid, with and without a banner, and check that the presenter's onItemLongClick receives the right index.